The component's live-push tests only cover startup and the not-yet-initialised refusal. The many setters and queries that pages call during a push have no coverage: resolution, quality mode, bitrate, mute, capture volume, flash, zoom, exposure, live status, and dynamic effect overlays. A change to argument checks, clamping or callback payloads could break pages without anything failing. I want tests that show each of these settings reaches the pusher or is refused with its current message and code, and that the query methods answer through their callbacks with the values the page expects.

The existing test class drives the component through a PageHost. It checks results either from the page's "debug" events or from a PageHost.Callback passed to a query. The last test shows the refusal shape: code 0 with "请先初始化" before initialisation. So I read code 0 as refused and 1 as accepted. I am extending that pattern rather than reaching into private fields with reflection, as the beauty test does. Everything here can be observed through the public methods and their callbacks, and that keeps the tests tied to what a page sees.

For encoding and audio, I start preview and push, then call changeResolution("RESOLUTION_720P") and setTargetVideoBitrate(2000). I read both back from getLivePushStatsInfo, expecting videoWidth 720 and videoEncodedBitrate 2000 in the livePushStatsInfo object. That proves the values arrived, not just that no error was raised. I still need to check that the pusher on the test classpath fills those stats from what was set. I pin three argument checks by their exact message text: an unknown quality-mode name ("setQualityMode, enumName 取值不存在"), a null mute flag ("setMute 参数setIs不能为空"), and a negative capture volume, which is clamped and reported as "setCaptureVolume,已成功设置：0".

For the camera, getCurrentLiveStatus answers "请先初始化" before preview and "PREVIEWED" after it. The default camera reports no flash support, so setFlash(true) is refused with code 0. After switchCamera the same call is accepted with 1. That is the point of the test: flash follows the current camera, not a fixed flag. Zoom is bounded by getMaxZoom, and asking for one above it gives code 0. Exposure is an integer on the device side, so setExposure(2.9f) should read back as 2. I assert that truncation so a later change to rounding shows up.

For dynamic effects, addDynamicsAddons hands out ids in order, so the second add returns 2. A width of 1.5 is rejected with "w取值范围：0.0至1.0". Removing id 1 succeeds once, and a second removal of the same id is refused with code 0. That shows removed ids are really forgotten rather than silently accepted. These calls use a directory from the class's temporary folder rule. I need to confirm that rule is declared in the class.

The tests lean on PageHost.last and PageHost.Callback.last returning the most recent event. Each assertion must therefore come straight after the call it checks, and each query method gets its own Callback so earlier answers cannot be misread. I stop the push at the end of the encoding test so no push state is left behind.